The core gdxUnBox2d package has renamed its entity-kind enum. `ActorType` is now `EntityType`, and the action-state enum and animation-finished callback have new names as well. Game code such as AxeProjectile still refers to the old `ActorType` and no longer compiles. It needs to use the new names so the build works again, with hit effects behaving as before.

AxeProjectile steps toward its target each frame. When the next step's length would exceed the remaining distance, it checks `effect.getOwner().getType()`. For a PLAYER owner it casts to Player and adds a pooled "hit1" EffectGroup to `player.effects`. For a MOB owner it casts to Mob and does the same. These comparisons use `ActorType`, which the core package has replaced with `EntityType`. The import and both comparisons therefore fail to compile. Since this class extends NoOpContactListener and has no state callbacks, only the type checks are affected.

The fix is a straight rename. I won't add an alias or wrapper around the old name, because the other projectiles and states are moving to `EntityType`, `AnimState` and `onAnimationEnd` together. Keeping the old name in one place would leave two vocabularies. The PLAYER/MOB branching, the overshoot test and the effect setup must stay exactly as they are. Any owner that is neither type still gets no effect. The remaining files that reference the old names probably need the same sweep. A compile check is the main guard. A test could confirm that a PLAYER owner and a MOB owner still receive the "hit1" effect on overshoot.